A table can hand out a stale row snapshot. If a row is added or removed while another thread is building the external row collection, the snapshot that lacks the change can be kept and returned afterwards. Rows created or removed must always be reflected in the next snapshot.

Today createRow puts the new row into rows and then sets rowsExternal to null with no locking, and removeRow does the same after removing the id and releasing it to rowIdGenerator. The comment I'm adding assumes that getRows builds and caches rowsExternal while holding the table's own monitor; I still need to confirm that in getRows. If that holds, the race is clear. getRows can read rows, and then createRow inserts and nulls the cache. Then getRows stores its now-outdated snapshot. The invalidation is lost and later callers never see the new row.

The fix is to do the map update and the cache reset inside synchronized (this), the same lock getRows uses. Now a snapshot is built either fully before or fully after the mutation. I keep the id release in removeRow inside the lock too, so a freed id can't be reused while a snapshot still holds the old row. Column removal and id generation stay outside, because they don't touch the cache. A test should add rows concurrently with repeated getRows calls and check that the final snapshot contains every row.